The application class in com.quavonex.zdbmerchant.app is now called MyApplication, and ZdbApplication no longer exists. UpdateDialog, along with several helper, image-selector and profile-editing classes, still imports and calls ZdbApplication, so the project does not compile. Every caller needs to point at the current application class and behave as before. The update dialog in particular must still record whether a new version exists and read the shared preferences config.

In UpdateDialog, the version-check handler calls ZdbApplication.getInstance().setNewVersion(true) when a newer version arrives and setNewVersion(false) when the app is current. The cancel-button setup takes the PreferencesConfig from ZdbApplication.getInstance().getPreferencesConfig(). All of these depend on a class name that is gone, which is the cause of the build failure. The singleton accessor and its methods look unchanged on the renamed class, so swapping the import and the receiver in each call is enough. Nothing else in the dialog's logic needs to change: the forced-update flag, the layout switching and the saveUpdateTime call stay as they are.

Other files do the same thing. VersionHelp, ImageSelector, ImageCropSelector, ImageCropSelectorForAdvert and UserHead use the accessor. The Update*Activity classes also need BaseActivity imported from the activity package instead of ui. I still need to check the remaining files, and the manifest's application entry, for any leftover ZdbApplication references. A check should confirm that a clean build succeeds, and that opening the update dialog still sets the new-version flag correctly for both the newer and current cases.